Plug-ins that publish an error response formatter or a view command factory must store it under the servlet context key that the framework reads. If a plug-in stores it under some other key, the framework ignores it and quietly falls back to its own default. The context then holds a second object that nothing reads. Only a test change is in scope here. The test should pin down that the main module and its "sub" module each end up with exactly one formatter and one factory, stored under the framework's expected keys.

The existing test harness starts a portlet container through start() and exposes its ServletContext. The framework looks up the error response formatter and the view command factory under the keys spf_ErrorResponseFormatter and spf_ViewCommandFactory. For a non-default module it probably appends the module prefix, giving names like spf_ViewCommandFactory/sub. If a plug-in writes under a different name, nothing fails loudly. The framework just installs its default, the plug-in's object sits unused, and the plug-in's configuration silently has no effect.

The most direct check is to list every attribute in the servlet context that holds an instance of DefaultErrorResponseFormatter, and every one that holds a ViewCommandFactory. I'll add a small helper that walks getAttributeNames and keeps the names whose value passes type.isInstance. It collects them into a TreeSet so the order is stable, and the test compares the set's toString against the exact expected list. I prefer this to looking up each expected key on its own. A single lookup can't catch a stray extra object under a wrong key, and that stray object is exactly the failure mode here.

The expectations are two names per type: the bare key for the main module and the "/sub" key for the sub module. Using isInstance means subclasses of DefaultErrorResponseFormatter also count, and that is intended, because any formatter stored under another key should show up. The test needs imports for DefaultErrorResponseFormatter, Enumeration and TreeSet. No production code changes as part of this work.